Every provider factory that builds a remote API spec has to cast the result of ServiceCreator.createService back to the spec class it just passed in. The casts are noisy and only checked at runtime. The spec should come back already typed from the class argument, with no casts at the call sites.

In this PickBanner factory, createService receives the API host, the "/v2/" path, the builder, PickBannerRemoteApiSpec.class and a text argument. Its result is then cast to PickBannerRemoteApiSpec. The cast exists only because the declared return type does not carry the spec type. The class literal already says which type comes back, so the cast repeats that. Other factories follow the same pattern: ComicNotification, Tag, BadgeInfo, User, UserAgreement, Dondog and NotificationAgreement.

My plan is to have createService take a Class<T> and return T, and then drop the cast everywhere in the same change. Adding a typed wrapper next to the existing method would leave two entry points to maintain, so I'd rather not. Because of erasure, a checked cast is still inserted at the assignment, so a mismatch should fail much as it does now.

Nothing else in this method changes. The companion is still read before the call and only null-checked after the spec exists. The spec is still checked as non-null and passed to companion.create. The text argument still restates the host plus "/v2/". Any caller that relied on the old return type needs a look. A test should pin down that each factory compiles without casts and returns an API built on the correctly typed spec.